Recurring calendar events expand to the wrong dates in several cases. Daily events with an interval land on days counted from the visible range rather than from the event's own start. Daily COUNT events restart their count at every range. Weekly events without COUNT can produce nothing. Monthly "nth weekday" rules miscount, and fail outright on values like "-1SU". Lunar and yearly rules ignore the start, interval or count. UNTIL in the standard seconds form is not parsed, and weekly rules with UNTIL are not expanded. Occurrences should follow the recurrence rule as written.

The expansion code takes an event, its rule string and a visible range from start to end, and produces cloned events per occurrence. Several branches assume the event starts at the range start. In the open-ended FREQ=DAILY branch the loop offset begins at 0 from start, so with interval 3 the dates depend on which month is shown. I want the first offset to be the first day on or after start that is a whole number of intervals from startTime. That is (interval − distance % interval) % interval, using DateUtils.getTimeDistance between startTime and start, which I take to be a day count. That needs confirming. The outer modulo keeps the offset at 0 when the range start is already aligned. The COUNT branch has the same flaw: it counts count days from start, so every range gets a fresh run. I will generate from startTime, skip dates before start, and stop past end rather than endFor42, since those dates should stay inside the requested range.

In the weekly path, the guard totalCount >= count breaks on the first iteration when no COUNT is present, because count is then 0. I will apply that limit only when count > 0. The later weekly branch only runs when there is no end time, no COUNT and no UNTIL. That leaves UNTIL rules unexpanded. I will allow it when COUNT is absent and either endTime is 0 or UNTIL is present. I will then parse UNTIL inside the existing rule-parts loop and pull end back to it when it is earlier.

The UNTIL parse uses "yyyyMMdd'T'HHmm'Z'". Standard values carry seconds, so I will switch to "yyyyMMdd'T'HHmmss'Z'". Any stored rules that lack seconds probably stop parsing, which is worth checking. I also guard against a null parse in the new weekly spot.

Monthly BYDAY takes the first character as the week number. That handles "2TU" but throws on "-1SU". It also breaks any prefix longer than one character. I will take everything before the last two characters as the number and the last two as the weekday. The nth-weekday counter is also wrong: n only increments for days at or after startTime. An event starting mid-month therefore counts its "second Tuesday" from that point, and a start time later in the day drops the first day. I will count matching weekdays across the whole month. I will compare dates against the start of startTime's day, and require that the day itself matches weekDayN when n equals weekNum. Otherwise n stays equal to weekNum for the following non-matching days. For a negative weekNum I preset n to −1 minus the number of matching weekdays in the month, so it reaches −1 on the last one. The existing difM % interval and count checks stay as they are.

The lunar yearly branch matches any day in the range whose month and day elements match, even before the event starts. I will limit matches to days from the start day of startDate up to end. The yearly BYMONTH/BYMONTHDAY branch ignores interval and count. I will restrict it to years where (ytemp − y) % interval == 0 and, when count is set, ytemp − y < interval * count. That treats count as a number of yearly periods, not individual dates, which seems acceptable when several days are listed.

Tests should cover several cases. A daily interval-3 event should give the same dates when viewed through two different months. A daily COUNT=5 event starting before the range should yield only its remaining days. A weekly rule without COUNT should produce dates. Monthly BYDAY=-1SU should land on the last Sunday, and 2TU on the right date when the event starts mid-month. UNTIL=20240131T000000Z should parse and cap a weekly event. A yearly rule with INTERVAL=2 should skip alternate years.